The view binding classes in the spotbroslib module look up their layouts and view ids through a hand-maintained holder, AppResources, with its Layout2 and Id groups. They should use the module's generated resource class instead. A separate holder can drift from the real resources, and it hides references from the build's resource tooling. Inflation, binding order and missing-view error reporting should all behave exactly as they do now.

NotificationNewsfeedBadgeBinding calls inflater.inflate with AppResources.Layout2.notification_newsfeed_badge and resolves children with AppResources.Id constants: badge_counter_newsfeed, chatNumMessagesCarView and image. The lookups run in a labeled missingId block, and the block breaks with the id of the first view that is missing. Those ints come from a custom holder rather than com.renlenix.spotbroslib.R. If that holder is out of sync with the generated values, inflation could load the wrong layout and findChildViewById could come back null, so binding would fail on views that do exist.

The fix is mechanical. I swap the import for com.renlenix.spotbroslib.R and map Layout2 to R.layout and Id to R.id, keeping every resource name the same. I am not reworking the bindings themselves. The attach logic stays as it is: inflate with false, then parent.addView when attachToParent is set. The lookup order and the casts also stay, so the ClassCastException and missing-id behaviour do not change. The same substitution applies across the sibling bindings. Those include NotificationBadgeBinding, ChatDescriptionLayoutBinding, MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding and MessageDetailsHeaderBinding2.

I still need to check that every referenced name actually exists in R. That includes the shared ids chatNumMessagesCarView and image, and snake-case ones like badge_counter_newsfeed. I also need to check whether anything else still uses AppResources before it can be dropped. A test should inflate each binding and confirm the fields are non-null. A second test should remove one view and confirm the error names that view's id.